In MainActivity, the field that remembers which screen to open once the interstitial ad closes is called `possition`. The name is misspelled and says nothing about what the field holds, which is a code for a deferred navigation choice. Anyone reading the click handlers or the ad-close callback has to work out what it means. I want the field renamed to something that says it is a pending action, with every read, write and comment updated. Behaviour must stay exactly the same: the same codes open the same screens, and the reset after close still works.

The activity uses a single int field to carry the user's choice across an interstitial ad. Each click handler with ads enabled calls `mInterstitial.show()` when `exitState == 0` and then writes a code from 1 to 7 into `possition`. The `onAdClosed` callback on the ad listener reads that code and starts the matching activity: GestureImageActivity, Backs, MainActivityF, AppsGallerySocial, SMSAndroidListViewActivity, the live wallpaper chooser for 6, or BubbleSettingsActivity for 7. After that it writes 233, a code with no screen, so a later ad close doesn't reopen the last screen. Then it requests a fresh ad.

Nothing is broken. The problem is readability. "possition" is a misspelling of "position", and "position" misleads anyway, because it suggests a list index rather than a navigation intent waiting on an ad dismissal. The field's doc comment already describes it as the code for what to open, so the name should say that. I'm choosing `pendingAction` because the value is an action deferred until the ad goes away.

I considered a bigger cleanup: an enum or named constants in place of the bare 1–7 and 233, or a switch in `onAdClosed` in place of the chain of ifs. The code clearly invites that. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. Introducing constants would touch the same lines again, but it's a separate decision about representation and belongs in its own change. The same goes for the fact that the field is written after `show()` is called. The existing comment explains why that ordering works: both run on the main thread, so `onAdClosed` can only fire after the handler returns. I only update the field name inside that comment and leave the ordering alone.

Every occurrence has to move together. That means the declaration near the top, the seven comparisons and the 233 reset in `onAdClosed`, the assignments in the three onCreate click listeners for codes 1, 2 and 3, and the handlers further down for 7, 4, 5 and 6. The explanatory comment that names the field needs updating too. The field is package-private, not private, so I still need to check whether anything else in the package reads `possition` directly. If something does, it would stop compiling and would need the same rename. A project-wide search before finishing settles that. I'm also leaving `shakeOff`, `exitState` and the other fields untouched.

There are few edge cases because the semantics don't change. The default value stays 0, which opens nothing, and the reset value stays 233. The ads-disabled branches that start activities directly never touched the field and still don't. The wallpaper path for code 6, with its Jelly Bean check and try block, only has its condition renamed.

For tests, the behaviour to pin down is the mapping from click to destination after an ad close. Setting `pendingAction` to each code from 1 to 7 and invoking the listener's `onAdClosed` should start the expected component. The field should read 233 afterwards, and a second close should start nothing. A value of 0 should start nothing either. A Robolectric-style test that checks the next started intent would cover this, and it stays valid if the codes later become constants.